The interface in app.parser that hands presenters their coroutine dispatchers (main, io, default) is called Parser. That name says nothing about its role, so many presenters import it under aliases such as DispatcherProvider or Context2. It should carry a name that says what it provides, and presenters should use that name consistently.

Today the Koin factory for the search keyword screen resolves Parser from the scope and passes it, along with DestinationRepository, into the SearchKeywordPresenter constructor. Parser only exposes main(), io() and default() CoroutineDispatchers, so the name misleads. Most presenters cope by aliasing it at import, some as DispatcherProvider and some as Context2. I will rename the interface itself to DispatcherProvider and its implementation from ParserImpl to DispatcherProviderImpl. That is better than leaving the name alone and adding another alias everywhere. Once the rename is done, the aliases that already say DispatcherProvider become plain imports. The Context2 aliases can remain for now as long as they point at the new name.

In this factory, the import, the cast and the class literal passed to getOrCreateKotlinClass all have to switch to DispatcherProvider. The SplashFactory, PagePresenterFactory and FavoriteListFactory need the same edit. The Koin module binding that provides the implementation probably needs updating too, so it registers under the new type. Otherwise resolution fails at runtime rather than at compile time. A test should check that the Koin graph resolves SearchKeywordPresenter and the other presenters.